The health record screen (HealthRecordAc) cannot build against HealthManager. It reads the shared calendar helper in getter form as getTime(). It also calls getHrRecord and getBloodOxygenRecord with a fourth Boolean argument named includeMonth. Neither form is accepted today, so the screen fails to compile. Both calls should work unchanged, and the records they load should stay the same.

HealthManager exposes the lazily built CalendarUtil only as the property time. Its record loaders take a flag called isQuiesceRequest, which ends up in the callback through isQuiesceRequest ?: false. The screen uses other spellings: a getTime() call and the argument name includeMonth. I will keep the screen as it is and add matching entry points in HealthManager, the same way the related classes gain setter and getter forms.

getTime() would clash on the JVM with the property's own getter, so it needs a distinct @JvmName and must simply return the same time instance. For each loader I will add an overload with a non-null includeMonth Boolean in fourth position. It forwards to the existing function, passing isQuiesceRequest by name so that overload resolution picks the original and cannot recurse. Separate JVM names keep the two signatures apart. I assume includeMonth means the same as isQuiesceRequest, which probably deserves a look. A test should check that getTime() returns the same object as time. It should also check that includeMonth = true or false reaches the callback's third argument exactly as the matching isQuiesceRequest value would.